When a coroutine awaiting a network call is cancelled, the cancellation gets wrapped in a plain Exception by the call helper. The caller then sees an ordinary failure instead of a cancellation. Cancelled calls should end as cancelled, so that structured concurrency and callers' error handling behave correctly.

The networkCall extension on Deferred awaits the result and catches every Exception, rethrowing it wrapped as Exception(e). CancellationException is an Exception, so a cancelled await gets wrapped too. The enclosing coroutine then completes with a generic failure rather than as cancelled. Parents may treat that as an error, and callers that report failures would show a spurious message. My fix is to catch CancellationException first in networkCall and rethrow it unchanged, before the general catch. I could try to unwrap it later in makeCall, but that leaves every other caller of networkCall exposed, so it is better done at the source. The KDoc on makeCall and the comment on networkCall both need updating, because callers can now see the cancellation itself.

A test in LoginServiceTest should pin this down. It awaits a CompletableDeferred that never completes inside async and yields so the await suspends. Then it cancels, joins, and asserts that the completion exception is a CancellationException, not the wrapper.